AD08Job's dataChanged tells load-profile and device-time events apart by raw integers (1305 and 1). This makes the code hard to read, and it can drift from the codes the device actually sends. The job should test against the device's own named event codes, the same way the other device jobs do.

Right now dataChanged in AD08Job sets lpIsReceived when type is 1305 and checkTimeReady when type is 1. A comment says these are the event types the device sends. Nothing ties these numbers to where the device defines them. If the device's codes change, the job will wait on flags that never get set. The other jobs (EABox, SV9, MSL3, ABB and the rest) are moving to constants on their device classes, so AD08 should match. I will import AD08Device and compare against AD08Device.CHANGE_LP and AD08Device.CHANGE_TIME.

I still need to confirm that AD08Device defines these constants with the values 1305 and 1. If it does, the behaviour stays the same. The branch structure stays as it is: any other type sets neither flag. A test should send each event type through dataChanged and check that only the matching flag gets set, and that an unrelated type changes nothing.